Tapping a leave in the calendar detail list breaks when the lookup for that leave comes back with nothing. The detail screen should not open on missing data. Instead the user should see the "Unable to load the leave activity" dialog, just as when the lookup fails.

In LeaveCalendar, the callback that loads a leave activity item treats a null LeaveActivityItemsSource as a failure. In that case it hides the progress bar, checks ActivityUtil.isActivityNotAvailable, and probably shows the error dialog. A source that is present but empty skips that branch. Execution then goes on as if an item existed, so the deleted leave most likely ends in a crash or a blank ApplyForLeave. I'll make the guard treat an empty source like a null one. That is a small change, and it sends the empty case down the path that already reports the failure, so I don't have to build a second one.

In LeaveCalendarTest, after the existing check that a normal tap opens ApplyForLeave with "Annual Leave", I'll serve "leave/gone" as the leave response through TestSupport. Then I'll click lLayoutCalendarDetailItem again and assert that the dialog message is exactly "Unable to load the leave activity".